When the coroutine running the create-promo call is cancelled, CreatePromoSafeCall catches the cancellation and returns it as a failed Result holding an IOException. Callers then see a network error instead of the cancellation, so cancellation does not reach the caller. Cancellation should propagate normally.

Today the catch-all Throwable handler in CreatePromoSafeCall sorts anything it catches into two outcomes. A NoConnectivityException is returned as Result.failure unchanged. Everything else is wrapped as an IOException with the default message. A CancellationException thrown while the request is suspended lands in the wrong branch. The cancellation is swallowed and becomes a Result value, so the cancelled coroutine keeps running as though a normal IO failure happened. Callers may even show an error for a screen the user already left.

I'll rethrow CancellationException at the top of the catch, before the connectivity check. I'll import it from kotlin.coroutines.cancellation. I'll keep the catch on Throwable and not narrow it, because the wrapper's contract is to never throw for real failures. The comment above the branch needs to mention cancellation too. A test should cancel the call mid-request and check that a CancellationException escapes. It should also check that NoConnectivityException and other errors still come back as Result.failure.